The preferences screen throws an exception when the signature image or a logo the user picks cannot be loaded, even though the code already means to skip the icon when no image comes back. The backup setting has a similar problem. Choosing a new backup frequency, or "No regular backups", does not stop the schedule already running, so old timers keep firing next to the new one. Picking a schedule should replace the previous one. The "back up upon exit" choice should also really produce a backup when the user leaves the desktop.

In both image spots, the signature label set-up and setupLogoImage, the code calls getScaledInstance directly on the result of Utils.getImageA and only then checks for null. If the image is missing, the scaling call throws first, and the null guard that follows never gets a chance to work. The fix is to keep the raw result, test it, and scale only inside the guarded branch, using the same widths as before: 120 for the signature and 30 for the logo, each with height -1 to keep the aspect ratio. Inside setupLogoImage the file move only runs when the image loaded, so that behaviour stays tied to a valid image.

runDBBackup sets backupAdmin to null and dbBackupUponExit to false before the switch. The comment there claims this makes a new choice replace the old one. It does not, because the dbAdmin schedule started by an earlier call keeps running. So alongside the reset I stop the running schedule before starting a new one. Index 0 and a label that matches nothing then really leave no backup running. I need to check that dbAdmin's stop is harmless when nothing was scheduled, because the first call may come before any schedule exists. I'll also extend the Javadoc to say the exit flag makes the desktop back up on exit.

Reading that flag is the desktop's job. Its exit paths, both the exit button and hiding the frame, should run through one exit routine that backs up first when the flag is set. A test should pin down three things: a missing image path leaves the label without an icon instead of throwing, switching frequencies leaves only one schedule active, and the exit flag follows the selection.